In the dialog for choosing a user's master from the list of manual users, only a mouse click on the list takes effect. A user picked with the arrow keys is ignored, and the dialog keeps whatever was clicked earlier. The window's close button does not cancel. Picking a user with no SMTP server after one that has a server still counts as a valid choice. The wanted behaviour is that keyboard selection counts like a click, closing the window counts as Cancel, and Ok on a user without SMTP servers chooses no master.

Right now dsSelUserListDlg hooks mouseClicked listeners onto jlUsers and jlservers, and those call newUserSelected and newSrvSelected. Only the mouse refreshes the chosen user and server. If the user selects a different entry with the keyboard, the dialog's state stays stale. newUserSelected sets mOk to true when the selected user has servers. When the user has none, it leaves mOk alone, so an earlier valid pick survives a later pick of a server-less user. The dialog also has no window listener, so closing it from the title bar skips the Cancel path that clears mOk.

My fix is to replace the mouse listeners with ListSelectionListeners. Any selection change, whether by click, arrow key or setSelectedValue, then runs the same refresh. I considered keeping the mouse listeners and adding key listeners next to them, but that duplicates the logic and still misses programmatic selection. The selection model is the single place where every path meets. I also add an explicit mOk = false when the user has no servers, so the flag reflects only the current selection, and I update the field's comment to match. A WindowAdapter's windowClosing calls jbCancel_actionPerformed(null). I need to check that the Cancel handler tolerates a null event. It probably does, since it only clears state and hides the dialog.

One edge case is that valueChanged fires more than once per change, including adjusting events. newUserSelected should be idempotent, so repeated calls are harmless. Another is that selecting a server programmatically inside newUserSelected now also fires jlservers' listener. That just calls newSrvSelected again, which is fine.

The test used to fake a MouseEvent to make the selection stick. That workaround must go, since the whole point is that selection alone suffices. I'll write a helper that opens the dialog, selects bob and then the target user, and either presses a button or dispatches WINDOW_CLOSING. The test should pin down three things. First, closing the window after picking bob sets no master. Second, Ok on alice, who has no SMTP server, sets no master even though bob was selected just before. Third, Ok on bob does show bob as the master in the form. The MouseEvent import goes away and JLabel is needed to look for the master's label.